The injector class for the phone top-up fragment is badly formatted. The constructor signature line carries trailing whitespace, and the static factory method puts its return statement on the same line as the closing parenthesis of the parameter list. This makes the file harder to read and produces noisy diffs. Clean up the formatting without changing any behaviour.

Right now PhoneTopUpFragmentInjector takes four providers in its constructor: the top-up service (a PairSource), the error action, the Tracker and the response mapper. It asserts that they are non-null. The comment above the assertions notes that when assertions are disabled, a null provider is stored and fails later in injectMembers. The static factory below the constructor just returns a new instance built from those same four providers. Neither piece has a functional problem. The constructor's closing line ends with stray spaces, and the factory's body is crammed onto the signature's last line after the brace. This looks like the same kind of single-line collapse that made the transaction chain in TransactionDashboardFragment unreadable, which is being split into one call per line alongside this.

The fix is purely whitespace. I strip the trailing spaces and move the return statement onto its own indented line before the closing brace. Signatures, parameter order and the assertion logic stay exactly as they are, so callers and the injection behaviour are unaffected. No test changes are needed. Existing tests of injectMembers and the factory method should pass untouched, which confirms nothing semantic moved.